In the ShoppingListDatabase loop that builds artist initials, the local variable holding each cursor's artist name is called `momentanInitial`. The name is unclear and suggests it holds an initial rather than the full name. Rename it so the code reads correctly. Behaviour must not change.

The loop reads column 0 of each cursor row into `momentanInitial`. That value is the whole artist name, not a single letter. The code checks it with `StringUtils.isNotBlank` and compares it case-insensitively against "Various Artists/Sampler". It then tests a case-sensitive "st" prefix, and otherwise takes the first character upper-cased with `Locale.GERMAN`. The initial itself goes into `currentInitial`. So the old name is unclear, and next to `currentInitial` it misleads the reader about which variable holds the initial. Calling it `artistName` matches what it contains and what the nearby comment "get every first letter of every artist name" describes.

This is a pure local rename within one block, so nothing outside it needs to change. I keep every condition exactly as it is, including the case-sensitive `startsWith("st")`, the "VA" mapping, and the blank-name case that leaves `currentInitial` as "". Existing tests of the initials output should still pass without edits. If there are none, a test could pin down the "VA", "St", umlaut and blank results.